The citizen-report test goes straight from the "my" tab to the map view by clicking the toggle button. It never checks that a horizontal swipe on the main screen moves between tabs. Swipe navigation needs coverage, so a regression in gesture handling fails the test.

Right now the test waits, reads the "myViewFragment" tab and checks that it lists "人民广场地下通道积水" but not "南京东路路灯不亮". It then calls performClick on R.id.toggle_button and expects "mapViewFragment" to be visible. No real touch input reaches the activity, so the swipe path that users rely on is untested. I want to synthesize a leftward fling straight on the activity with dispatchTouchEvent: a down at (400,300), a move to (300,305), and an up at (150,310), each with its own event time. That sends it through the activity's touch or gesture handling rather than around it. Calling the tab-switch method directly would skip exactly the code I care about.

After a short settle I assert that the fragment tagged "aroudViewFragment" is visible. The tag's spelling is unclear, but it has to match whatever the activity registers, so I keep it as is. Since I start from the "my" tab, a swipe in this direction probably lands on the around tab, but the gesture detector's distance and velocity thresholds still need a look to confirm these coordinates count as a fling. The toggle click and the map assertion follow unchanged, so the map check now runs from the around tab instead.